The followed-items screen imports Lazy, LazyKt, Unit, NotNull and Function0 from unclear short packages such as b40, dd0 and a50. They do not match the Kotlin runtime and JetBrains annotation libraries the project builds against, so these references need to resolve to the real library types.

Right now the file pulls Lazy, LazyKt and Unit from b40, NotNull from dd0, and Function0 from a50. The body uses these for lazy delegates, Unit-returning callbacks, Function0 lambdas and @NotNull parameters. They are plain Kotlin standard library and JetBrains annotation types, so they belong under kotlin, kotlin.jvm.functions and org.jetbrains.annotations. The sibling view models and adapters are getting the same treatment: Intrinsics, DefaultConstructorMarker, the annotations, and the Rx and Retrofit types.

I am only rewriting import lines and leaving the code bodies alone, since the simple names stay the same. b40.LazyThreadSafetyMode, b50.Reflection and the e40 helpers are still imported from their current packages, and they need a separate look to confirm where they really live. The test that matters is that this file compiles against the real kotlin-stdlib. The lazily created view model and the adapter callbacks should also behave as before.